The app's Glide module does not register its OkHttp network loader in a form Glide's registry accepts. Remote images should be fetched through OkHttp in place of Glide's default HTTP stack, so that all URL image loads share one consistent network path.

In registerComponents the module calls a Registry method named `j`, passing only the data class (InputStream) and an OkHttpUrlLoader.Factory. What that method is meant to be is unclear. Glide registers model loaders by model class, data class and factory. Without GlideUrl as the model key, the OkHttp factory cannot be tied to URL loads, so network images probably never reach it.

I'll use registry.replace with GlideUrl and InputStream rather than append or prepend. Replace drops Glide's default GlideUrl loaders, so OkHttp handles every URL fetch and no fallback path is left in front of it. String and Uri models are probably turned into GlideUrl by Glide's own loaders, so they should follow the same route. Whether a shared OkHttpClient should go to the factory instead of its default one still needs a look. A test should check that the model loaders Glide resolves for GlideUrl include OkHttpUrlLoader.